The credit-report dialogs look up their title and message strings through the general SDK resource holder, even though these strings belong only to the credit-report feature. We want every credit-report screen and callback to resolve its strings from a resource holder owned by that feature. The displayed text and behaviour must stay exactly as they are.

Today, in ActivateCodeListener2.onRequestingFail, errorCode 103 shows a MessageDialog2 with kc_pcr_title and kc_pcr_get_activate_code_error. Code -1 shows kc_pcr_title with kc_pcr_request_error. Both are looked up through SdkResources.StringResources. The same lookups are spread across the sign-in, apply-credit and retry-credit listeners. One of them, ApplyFirstInfoListener, goes through a third holder, AppResourceIds.StringIds, and uses DialogFactory. The kc_pcr_ strings belong only to credit-report, so I want them all in one feature-owned holder, CreditReportResources.StringResources. In this file I only change the holder prefix on the same field names and leave the dialog flow and error-code branches alone.

I could leave SdkResources alone and alias it, but that keeps the coupling I want to remove. Before this compiles, CreditReportResources.StringResources has to declare every kc_pcr_ field these call sites use. Each field must resolve to the same string IDs so the visible text doesn't change. I still need to check whether anything else reads these fields from SdkResources. A test should confirm that for codes 103 and -1 the dialog shows the same title and message text as before, and that other codes still show no dialog.